The fetch-order screen for batch picking has fallen out of step with the pick pages it opens and with the settings service it calls. The separate "new pick-only" page is being retired, and its flow should now open the strong-pick style new pick-only page. The fragment builders for the strong pick-only and multi-zone pick pages expect different argument names. The zone picker and the batch-settings refresh have also changed their calls. The screen needs to work against these current interfaces and still send each pick type to the right page with the order, cart number and sort direction.

Right now, after an order is fetched, `SalesPickFetchOrderFragment` chooses a pick page from the order type and from app settings. For pick-only orders, `pick_old_pick_only_type` (default true) picks the old strong pick-only page. If that setting is off, another branch opens either `SalesPickOnlyFragment` or `SalesNewPickOnlyFragment`. Types 4 and 6 go to `MoreZonePickListFragment`. Each page gets the order `data`, the `pickNo` cart number and `ckPickSort.isChecked()` as the reverse flag. Separately, `onClickSelectZone` starts `SelectZoneActivity_` with request code 3 and a `strongPick(salesDynamicType == 2)` extra. The refresh path resets `fetched` and then reloads the batch settings through `getConfigValues`, saving the result into the application config map.

The problem is that several of these calls no longer match what they call. `SalesNewPickOnlyFragment` is going away, so its two imports and the branch that builds it must point at `SalesStrongNewPickOnlyFragment_`. Its builder uses `setSalesPickOrder`, `setCartNo` and `setIsReverse`. The strong pick-only builder is now typed `FragmentBuilder_`, and its setters are `salespickOrder`, `mCartNo` and `isReverse`. The lowercase "p" in `salespickOrder` looks odd, but it is the name the builder exposes, so I use it as it is. The multi-zone builder drops the `with` prefix and takes `salesPickOrder`, `cartNo` and `pickSort`. The settings client exposes `getBatchSettings` rather than `getConfigValues`. The zone activity's intent builder is called without the `strongPick` extra.

I could keep the old new-pick-only page alive alongside the strong one and leave this screen alone. But `SalesPrintLabelFragment` and `ShowListDetailViewModel` route the same "new pick-only" case, and both are moving to the strong new page in this change. Keeping one caller on the retired page would split behaviour between entry points. So the old imports go, and every route builds the same page with the same three inputs. The branching on `pick_old_pick_only_type` and the other settings stays as it is. Only what each branch builds changes.

For edge cases, the values passed must not get crossed while the names change. `pickNo` has to go to `mCartNo`/`setCartNo`/`cartNo`. The checkbox has to go to `isReverse`/`setIsReverse`, and to `pickSort` for the multi-zone page. I still need to confirm that `pickSort` on `MoreZonePickListFragment` has the same meaning as the old reverse flag, and is not an inverted sort. Dropping the `strongPick` extra means the zone picker no longer learns whether `salesDynamicType == 2`. I need to check that the activity now works out the right zone list itself, so strong-pick users still see suitable zones. Request code 3 must stay, because the comment ties it to `@OnActivityResult(3)` on `onZoneSelected`. The settings reload passes the same `ConfigKeys.batchSettingKeys` and `warehouseId` and saves the result the same way. I should check that `getBatchSettings` returns the same map shape that `saveConfigMap` expects.

Elsewhere, the other screens that route into pick-only pages are moving the same way. Any remaining references to `SalesNewPickOnlyFragment`, or to the old builder method names, will probably fail to compile and have to be found. `SalesStrongNewPickOnlyFragment` lives in the `page_strong_pick_only` package, so this file has to be able to resolve it. I still need to confirm whether that needs an import here.

A test should cover the routing. For a pick-only order with `pick_old_pick_only_type` true, it should check that the strong pick-only page is shown with the fetched order, the cart number and the checkbox state. With that setting false, and the new-page branch taken, it should check that the strong new pick-only page gets the same three values. Types 4 and 6 should open the multi-zone page with the sort flag passed through. Tapping the zone selector should start the activity for result with code 3. A refresh should store whatever batch settings come back into the application config.